After an RF device is removed from the video main screen, its old slot becomes an empty, hidden tile, but it still reacts to taps and long presses as if the device were there. Empty slots and the "add" slot should only respond in ways that fit what they show now.

When the RF tiles are redrawn, this loop walks the slots (probably from `GWSocketService.getRFDeviceSize()` upward). The slot at exactly that index shows its image and text as the "add" entry, and every later slot has its image and text set INVISIBLE. Only the image and text are hidden, though. The `mRFLayout` container stays visible, and it keeps whatever click and long-click listeners it was given back when a device sat in that position. Once the device count drops, those stale listeners stay attached to a tile that looks empty.

I'll clear the long-click listener on every slot this loop handles, since neither the add slot nor an empty slot should offer a device's long-press action. I'll also clear the click listener in the hidden branch. The add slot keeps its click handling, because that branch sets up its own behaviour. I'm resetting listeners here rather than hiding or disabling the whole layout, because it is a smaller change and leaves the layout as it is. A test should remove a device and check that tapping or long-pressing the emptied slot does nothing, and that long-pressing the add slot does nothing while a tap still adds a device.